In the settings screen, the toggle listeners for notifications, the smart lock screen and auto-download all name their new state `b`. That reads poorly and is out of step with the clearer names going into the rest of the app. Each listener should name what the boolean actually means, with no change in behaviour, so the code is easier to read and maintain.

Each of the three switches in SettingActivity has an anonymous OnCheckedChangeListener. Its onCheckedChanged callback takes the new state as a boolean called `b` and stores it straight into Hawk, under "pref_setting_notification", "ShowLockScreen" or "autoDownload". The notification listener also posts a NotificationSettingEvent. A comment there notes that the event has no arguments, so listeners read the value back from the preference. Nothing is broken. The single-letter name just hides what the value is, and similar unclear names are being cleaned up in other classes at the same time.

I'll rename the parameter to `isChecked` in all three callbacks and update the Hawk.put calls to use it. That matches how the framework describes this argument and says plainly that it is the switch's new state. I considered pulling the three listeners into one shared class or a lambda. I'm not doing that, because it would change structure where the only problem is the name. The preference keys, the event posting and the click listener on the smart lock layout all stay as they are. The rename stays inside each anonymous class, so nothing outside needs to change. A test would only need to confirm that toggling each switch still writes the matching boolean to its key and that the notification switch still posts the event.